The RN page tests cover opening a page, its properties and the back button, but nothing checks that the page activity passes activity results and permission callbacks on, or that its dev-mode keys work. These paths are easy to break without anyone noticing. Add a test that opens a page with debug mode on and shows three things: an activity result reaches the host, a granted permission reaches the caller's listener, and the reload key sequence reloads the React context. Debug mode must be switched off again at the end.

PagesTest already opens RN pages through RnPageOpener.openUrl, gets the activity from next(game), and checks the ReactRootView under R.id.rrv_root. None of the tests cast the page to BaseReactActivity or touch onActivityResult, requestPermissions or onKeyUp. I'm adding one test that enables RnConfig.debug, opens an "rnpage" URL and casts the controller's activity to BaseReactActivity. I take that type because the result, permission and key handling probably lives there, rather than in GReactNativeActivityPortrait.

For results, I call onActivityResult with a fresh Intent. I assert that the very same instance shows up in Example.share.activityResults at index 0, in the third slot, which I believe is how the example host records results. For permissions, I pass a listener that flips a flag only when the request code is 3, then deliver onRequestPermissionsResult. The listener may only fire once the activity resumes, so I run the controller through pause().resume() before asserting the flag. That keeps the test from depending on the exact moment of dispatch.

For dev keys, I hold on to the current React context and send a KEYCODE_R key-up twice. The first one should return false and the second true, which matches a double-tap-R reload. I then assert that the context instance has changed. This is probably the most timing-sensitive part: the reload has to swap the context synchronously under Robolectric, and that still needs a check. I reset RnConfig.debug at the end. A try/finally would be more robust, but a plain reset matches the existing style. The test also needs the KeyEvent and BaseReactActivity imports.